Flipping a speech balloon from its object menu (Transform, then Rotate and flip, then Flip vertical) does not act as a flip. The balloon should stay where it is and keep its size, and only its tail should turn over to the other side of the balloon's centre. Other objects already flip in place from the same menu. A balloon that jumps away or changes shape when flipped is a visible bug in a common editing step. A test should walk the real menu path and check the result.

As far as I can tell, the rotate-and-flip entries hand the object a full nine-value matrix through setMatrixValues with a count of 9. ShapeElement's version only understands the six values that its own getValues produces. It takes e[0] and e[1] as centerX and centerY and e[2] as tailX, and so on. A flip matrix read that way writes matrix coefficients into the balloon's position and tail, so the balloon ends up somewhere meaningless. That is the cause I want to fix.

In ShapeElement I will treat a count of 9 as a matrix. I build a Matrix from the values and apply it as a change relative to the box's own placement. To do that I pre-translate it by half the width minus centerX and half the height minus centerY, then hand it to the existing concatMatrix. The six-value path stays as it is, because getValues still produces six values and other callers rely on that. I could instead special-case balloons in the menu code. But the menu already talks to every object through setMatrixValues, and keeping the fix in the object keeps the menu generic. The translation is worth double-checking against how the menu builds its matrix around the object's box, which is probably where the width and height frame comes from.

For the test, the existing objectMenu helper long-presses at a point and taps one entry. Flip vertical sits two submenus deep, so I make it take a variable number of entries. For each entry it looks up the latest alert dialog's list, finds the row whose text matches that string, clicks it and idles the looper. Existing callers that pass one entry keep working unchanged.

The new test opens a ramp picture, adds a ShapeElement through the sticker picker and settles. It then long-presses at the balloon's centre and taps Transform, Rotate and flip, then Flip vertical. Then it re-reads the layer at the same place in the order. It should pin down several things exactly. The centre, width, height and tailX must be unchanged, which I check as one joined string so a failure shows all of them together. tailY must be mirrored about centerY, meaning twice centerY minus the old tailY, within a small tolerance. The tolerance covers float error from composing the matrices.